On the profile info screen, after a verification code is sent, the "send code" button unlocks again after only about 6 seconds instead of a full minute. Users can request codes almost immediately. The resend lock should last 60 seconds, as intended.

In onChangedData, the "sendCode" branch builds a CountDownTimerUtils on btnSendCode with a total of 60 * 100 and a tick of 1000. The timer treats both values as milliseconds, so the total is 6000 ms. That means about six one-second ticks before onFinish sets the text to "重新获取" and makes the button clickable again. The existing comment already says this. The cause is a plain unit slip: 100 was written where 1000 was meant.

The fix is to pass 60 * 1000 as the total and keep the 1000 ms interval. The timer then runs for a full minute, and onTick shows the remaining seconds as millisUntilFinished / 1000 followed by "秒". I will update the comment to match. The other callers of CountDownTimerUtils probably deserve a look for the same mistake. A test should check that the button stays unclickable well past six seconds and becomes clickable with "重新获取" only after about sixty.